CardBody, the three-argument body lambda for a card, does not fit the rest of the module. It still implements the standard Kotlin Function3 and talks to the composer through the long Compose and Kotlin runtime names, such as ComposerImpl, Intrinsics and Unit. The classes it works with, including TableSectionKt, SetupScreenContent and CharacteristicsContent, now use the project's short-named runtime types such as og.i_2, og.h_2, m0.p_2 and bg.b0_2. CardBody should be brought onto those same types so it builds and can be passed wherever the module expects a card body. Its behaviour must stay exactly the same.

Today CardBody implements Function3, and its invoke casts the first argument to ColumnScope, the second to Composer, and reads the third as an int of flags. It null-checks the scope with Intrinsics, and it skips the body when (flags & 81) == 16 and the composer reports getSkipping(). Otherwise it emits a column node and runs content with changed 0. It then hands bodyContent, wrapped in a remembered composable lambda around VisibilityContent, to r9.l_2.b, and closes the node. The comments in the file already speak of A(), P(), m0.e_2 and J(), so the code has fallen out of step with its own comments and with its neighbours.

The cause is plain. The surrounding files now type their lambdas as og.i_2 and og.h_2, their composer as m0.p_2, modifiers as y0.m_2 and the unit value as bg.b0_2.a. A CardBody that is a Function3 with an invoke method no longer fits anything that expects og.i_2 and its g entry point. I will make CardBody implement og.i_2, rename invoke to g, and type content and bodyContent as og.h_2, in the fields and in the constructor.

Inside the body I swap each runtime call for its counterpart, one for one:
- getSkipping becomes A(), and skipToGroupEnd becomes P().
- The applier check becomes `a instanceof m0.e_2`, with yg.y_2.J() on failure.
- startReusableNode, createNode, useNode and endNode become Y(), m(factory), h0() and r(true), and getInserting becomes the O field.
- The compound key hash becomes the P field, and the locals come from n().
- The three Updater_set_impl calls become r9.l_2.B0 with u1.g_2.f, e and d.
- The key-hash check now reads K() and compares with lg.a_2.f, and the update inside it moves into n.v_2.t.
- The measure policy comes from v.q_2.a(v.i_2.c, ColorPalette.PRIMARY, composer, 0). The odd ColorPalette.PRIMARY argument is unclear, but I keep it, since behaviour must not move.

I could keep the old names and route the calls through app.compose.ComposeBridge. But TableSectionKt and CharacteristicsContent are dropping that bridge for the direct calls. A lone holdout would leave two ways of building nodes in one package.

Two spots need care. First, rememberComposableLambda took a tracked flag and changed bits of 54, while u0.j_2.c takes only the key, the lambda and the composer. The key 589525175 stays, but I still need to confirm that the helper probably supplies tracked=true and the right changed value itself. Second, the code still calls content.invoke(composer, 0), so I still need to check that og.h_2 exposes invoke with that shape. The skip mask and its 16 test stay unchanged. The null check on the scope still uses the message "$this$Card". Both branches still return the unit value.

A test should compose a card through this body and check three things:
- When the flags pass the mask test and the composer is not skipping, exactly one node is emitted.
- content is called once with changed 0 before bodyContent is passed on.
- With flags 16 and a skipping composer, P() is taken and nothing is emitted.

It should also check that a null scope still fails in the null check, and that the return value is bg.b0_2.a.